Tapping a link inside the in-app agreement or privacy policy pages, and inside the other embedded web screens, does not reliably open the target in that same WebView, and the page may load twice. Links should open once, inside the app's own WebView.

Each WebViewClient in AgreementActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) itself, then returns super.shouldOverrideUrlLoading(view, url). That base call returns false, which tells the WebView to go ahead with its own handling of the same navigation. So the code starts a load by hand and then also lets the WebView load the same URL. Returning true says the client has handled the URL. The manual loadUrl then stays the only navigation, and every link stays in this WebView. That matches what the surrounding comments in the other screens intend.

Another fix would drop view.loadUrl and return false. But ChargeWebView calls updateBridge before loading and InviteActivity removes a JavaScript interface, so keeping the explicit load and returning true is the consistent choice. The same edit is needed in every screen that follows this pattern: CommonWebViewActivity, RuleExplainActivity, RealNameAuthenticationExplainActivity, ChargeWebView, HouseOwnerAccountApplyRule, LevelActivity, InviteActivity and JuvenilesProtectPlan. A test should tap a link and check that exactly one load of that URL happens in the same WebView.